On the related-info list, loading more rows gives the wrong items. The rows appended after the first screen do not follow on from what is already shown, so users see repeats or gaps. "Load more" should fetch the next page of the same size as the first load.

Right now `loadMore` in RelateInfoModel starts `page` at 1, and `loadRelateInfo` never resets it. Its request asks for 20 rows per page through `commonWeb.getNewsList`, while the first load asks for 10. The first tap of "load more" therefore refetches page 1 at a different size. That overlaps rows already in `relateInfoAdapter`, because page 1 at size 20 includes the 10 already shown. The fix is to make the page size match the first load, 10, and start `page` at 2, since the initial load already covers page 1.

One thing I am not changing is that `page` still isn't reset when `loadRelateInfo` runs again. A second category or a refresh would then continue from a stale page. That probably needs a look, but it is outside this fix. The test should check that the first load-more requests page 2 with size 10 and that the appended items neither repeat nor skip any of the first ten.